The product-detail link handler still compiles against the old navigation and bundle helper APIs, which the rest of the product-detail UI is also moving off. Its links to manufacturer, brand and product-line lists and its router links have to keep working on the current APIs, with no change in behaviour.

LinkClickHandler imports putInt and putString from app.bundle. For the "manufacturer", "brand" and "product_line" link types it opens the product list screen through navigator.navigateTo, and it returns early when id is null, so neither navigation nor dismiss happens. For "router" it calls navigator.navigateToRoute(link = it) and then dismisses the fallback. The rest of the product-detail UI is moving to current APIs, for example LazyPagingItems in place of Action2 and retry() in place of perform(). This handler is probably still tied to helper names that are being replaced.

The fix is a direct swap. The bundle helpers come from the bundle package, navigateTo becomes pushScreen, and navigateToRoute becomes openUrl taking the link positionally. I keep the control flow as it is rather than restructuring anything. A null id still skips both navigation and dismiss, and a null link still dismisses. I still need to check that pushScreen and openUrl on CombinedNavigator behave the same way as the old calls. Tests should pin the screen bundle contents ("id" and "type") and the dismiss behaviour for each branch.